The coroutine classes that drive the contact details, import, blockage details and enter screens use placeholder parameter names such as obj, obj2, list and str. Readers cannot tell what each argument holds without tracing the callers. These parameters should be named for what they carry, so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In ContactDetailsSetupCoroutine the constructor takes a List named list and stores it in the contacts field. invoke takes obj and obj2, casts obj2 to Continuation and hands both to create. create's first argument is obj, and invokeSuspend receives obj and passes it to ResultKt.throwOnFailure. None of these names says what the value is. The contacts field and the call order already show what each slot means, so I can rename: list becomes contacts, invoke's pair becomes scope and continuation, create's first argument becomes value, and invokeSuspend's argument becomes result. I could also add comments or type the parameters more tightly, but renames alone keep the signatures and overrides unchanged, which makes this the lowest-risk fix.

The sibling coroutines follow the same pattern, so they get the same names for consistency. ImportContactsUpdateCoroutine gets contacts and selectedContacts, EnterErrorMessageCoroutine gets countryName, and the BlockageDetails coroutines get the shared renames. In EnterErrorMessageCoroutine the local string also becomes message. Inside the constructor, the assignments must keep the this. prefix now that the parameters share the field names. There is no behaviour to test beyond confirming that the build passes and the screens act as they did before.